The layer actions menu draws its text labels (Duplicate, Delete, In-between and the plugin-supplied labels) through a call whose name suggests it provides a text style rather than drawing text. Other screens reach the same text composable under several different names as well. This makes the code hard to read and easy to misuse. We want every label in the app drawn through one clearly named text entry point, so readers can tell at a glance that a label is drawn. What the user sees must not change: same strings, colours, sizes and row order.

In LayerActionsContent2 each action row opens a node, sets the locals, key hash and modifier, then calls ProvideTextStyle2.text with the label, ColorSchemes.defaultColors(), ComposeNodeOps.textStyle(17), a run of defaults, the composer, and the flag integers. It then closes the node with composer.endGroup(true). There are four such calls: "Duplicate", "Delete", "In-between" (only when all four conditions on the filter flow, getPages(), the clamped selection index and the count hold), and one per plugin action using pluginAction.getLabel(). The name ProvideTextStyle2.text is unclear. It reads like a style provider, but it plainly draws a label.

The underlying problem is naming, not behaviour. The same text composable is reached as dk2.b in LightSettingsPanel, SelectionComposables and BarDrawer, as TextComponents.Text or TextComponents.text in GuidePanelContent, DisplaySettingsContent, PanelActionContent and ScreenActionLambda, and as ProvideTextStyle2.text here. I am pointing all of them at a single TextComposables.Text. This file is one part of that sweep, and the other files move to the same name alongside it.

I am doing a straight retarget and not wrapping these four rows in a local helper. A local helper would be tempting, since the rows differ only in the label and one flag value. But the calls must keep exactly their argument lists. The first three pass 24582 as the first flag word. The plugin label passes 24576, probably because its label is not a compile-time constant, so stability bits differ. All of them pass 0 and 262122 for the remaining words. Folding them together risks smearing those flags, and a helper would also add a restart group that changes the group structure. Keeping the calls positionally identical avoids both problems.

Some things need checking before I do this. TextComposables.Text must accept the same parameter order: text, modifier, color, size, then the remaining style defaults, composer and three ints. Otherwise the defaults mask 262122 would select the wrong parameters. The startNode/endGroup pairing and the dividers between rows stay untouched, so the divider placement comment still holds. Any other callers of ProvideTextStyle2.text elsewhere still need a look, so that the old name can go once nothing uses it. The In-between row and the plugin loop keep their conditions exactly as they are.

For tests, I want a composition test of the layer actions menu that pins the visible labels and their order. It should show Duplicate, then Delete, then In-between only when its four conditions hold, then each plugin label. It should also check the text colour from defaultColors and size 17 sp, and dividers only between rows. A case with no plugins and one with several would confirm the plugin label path still renders getLabel() after the switch.